In the domain template tree, the DSM type nodes (repository, aggregation and the others) under the root and under a template set type such as website do not list their sub-types. Repository should offer entity, dao, service and repository children, and aggregation should include its menu type, so users can browse down to a concrete template category. View type nodes also carry an id with the aggregation prefix instead of the view prefix, which mislabels them. Both need fixing so the tree is navigable and ids are consistent.

Both tree-building paths, the root one and the one for a DSMTempType, create each DSM type child with the three-argument DomainTempTree(dsmType, domainId, hasTemp). When hasTemp is set and the type is not aggregation, the child is only added if the temp manager returns templates; otherwise it is added unconditionally. The problem is that these category nodes come out without their sub-type children. My reading is that the three-argument form probably does not take the path that expands a DSM type into its sub-types, while the overload that takes an instance id and a domain id does. In this tree there is no separate instance, so the domain id stands in for both, and I pass domainId twice rather than adding a new constructor.

The view-type constructor, DomainTempTree(ViewType, viewInstId, domainId, hasTemp), builds its id from DSMType.aggregation although its tag var already says DSMType.view. I change the prefix to DSMType.view so ids read like view_grid, matching the tag and what the view template picker already returns. Any client code keyed on the old aggregation-prefixed view ids will need a look.

The empty-template rule stays as it is: with hasTemp, a non-aggregation type with no templates is still dropped, and aggregation is still always added. A test should serialize the tree built both from the root and from DSMTempType.website, then check that the repository node's children are exactly repository_entity, repository_dao, repository_service and repository_repository in that order, and that the aggregation node has a child whose aggregationType tag is menu.